Gender is passed around as bare integers: 0 for male, 1 for female, 2 for other, with -1 used internally for "nothing chosen". The gender chooser listeners, the chooser layout, the account screen and sign-up each repeat these numbers. I want them to refer to one shared, named definition of the gender values, so that the code reads clearly and nothing can drift out of sync.

In MaleCheckedListener, checking the box sets layout.selectedGender to 0 and unchecks secondOptionButton. Unchecking it resets the value to -1, but only if selectedGender is still 0. FemaleCheckedListener mirrors this with 1. GenderChooserLayout, AccountActivity and SignUpActivity all switch on or assign the same literals. The meaning of 0, 1 and 2 lives only in each reader's head. I'm putting int constants on UserData.Gender (MALE, FEMALE, OTHER) and using them everywhere. They have to stay compile-time int constants, because GenderChooserLayout and AccountActivity use them as case labels. An enum would mean changing the int field, the setSelected(int) parameter and the UserData constructor argument, so I'm keeping ints and leaving the values unchanged.

The -1 "none" sentinel stays a literal for now. Sign-up's provider type and userStatus checks get the same treatment. A test should confirm that the male and female choices still map to the same values as before: checking male and then female ends with FEMALE selected, and unchecking leaves -1.